The nickname screen passes toast durations as a bare literal 0 instead of the named Android duration constant. The screen shows these toasts when the field is empty, when saving succeeds and when saving fails. The literal hides its meaning, and the style differs from readable code elsewhere. The toasts should keep the same short duration but state it by name, so readers don't have to know that 0 means short.

In NickNameActivity, three calls to Toast.makeText pass 0 as the duration. One is the empty-nickname warning. The other two are in the OnResultlistener callback from ChangeUserInfoService.ChangUserInfo: "设置成功！" on success and the (String) result message on failure. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent clear and matches the documented API. I'm not using LENGTH_LONG, because that would change how users see the toasts, and readability is the only goal here.

Nothing else in the class should move. The empty check with TextUtils.isEmpty stays, the long null-filled argument list stays, and so does the success path that puts "info" in the bundle, sets ResultCode.NICKACTIVITY and calls finish. PersonInfoActivity has the same literal-0 pattern and is getting the same cleanup, including removing a comment there that explained 0 meant LENGTH_SHORT. No behavior changes, so tests have little to pin down beyond the three toasts still showing with short duration and the same texts.